The newsfeed event classes, including this EDM feed event, still use the old names for the feed entry and for several holder views: `feedItem`, `commentButton`, `singleImageLayout` and `linkLayout`. The shared base and holder are moving to new names, so these classes must follow or the build breaks. I want the EDM event to use the new names while behaving the same as before. The comment tap should open the input with the same arguments. The body, image and share taps should open the same URLs, with the session id added under the same condition.

Right now `bindContent` puts the comment-input click handler on `views.commentButton`. That handler calls `openCommentInput` with the activity, type 6, `getStartOffset()`, `getCursor()`, `getPendingExtra()` and a title string. The body span and the image handlers build a URL from `getPendingExtra()`, and the share handler builds one from `getShareUrl()`. Each URL gets `&sid=` plus `Variables.sessionId` appended when `getTimestamp()` equals 1, and then goes to `openInDesktop`. All of these reads go through `feedItem`. The image handler is set on `imageLayout` index 0 and on `singleImageLayout`, and the share handler on `linkLayout`. The other subclasses that change alongside this one (`NewsfeedChewenNews`, `NewsfeedPageStatusUpdate`, `NewsfeedPageShareVideo`) make the same moves. From that I infer the feed entry in `NewsfeedEvent` is now reachable as `item`, and the holder views now go by `quoteContainer`, `shareLayout` and `toolbarStrip`. `flipImage` replaces `multiImageLayout`, although this class never uses that one.

I am renaming the references here and not adding local aliases or keeping the old holder field names. Two names for one thing would let the subclasses drift apart, and the whole family is moving together. The rule is mechanical. Every getter stays exactly as it is: `getPendingExtra`, `getTimestamp`, `getShareUrl` and `getPendingImage`. Only the receiver and the view field names change. The `1 ==` check and the `&sid=` suffix stay untouched.

I still need to confirm two things. First, that each new holder field really points at the same widget the old name did, since a mismatch would move a tap target without any compile error. Second, that no other subclass still uses `feedItem`. A test should tap each of `quoteContainer`, the body span, image 0, `shareLayout` and `toolbarStrip`. It should check that the comment input opens with type 6 and the same arguments. It should also check that the URLs get the session suffix only when `getTimestamp()` returns 1.